The adapters' exists checks build their count queries with explicit empty IProperty arrays, wrapped SQLCondition arrays and redundant casts. That makes them hard to read and inconsistent. They should read like normal varargs calls and keep the same existence behaviour.

VehicleAdapter's exists passes an explicit empty IProperty array to Method.count. The primary-key guard lets the query run either when primaryKey is null or when it is above zero. It then compares the count from getPrimaryConditionClause(model) against zero. Other adapters show the same pattern, plus SQLCondition arrays wrapped around a single condition and casts on converter results. Method.count and where both appear to take varargs, so calling them with no argument or with a single argument should produce the same arrays. The SQL and the result stay the same.

I leave the guard untouched, so a null primaryKey still reaches the count query. I only tidy the call and do not restructure the logic. The same cleanup applies across the other adapters and Company, including unused imports. A test should confirm that exists returns true for a saved row, false for a missing id, and unchanged results for a null key.